Callers that launch coroutines tied to a fragment or activity get its lifecycle scope through several differently named helpers, such as q0_2.b, LifecycleKt and LifecycleScopes. That makes the code hard to read and to follow. All of them should use the single standard AndroidX lifecycle-scope accessor so the intent is obvious everywhere.

In this favourites view-lifecycle lambda, invoke takes the fragment's viewLifecycleOwner, checks it is not null, and launches InitListItemCoroutine through androidx.activity.l_2.i. The scope comes from q0_2.b(viewLifecycleOwner), an opaque helper in app.core whose name says nothing. Other call sites reach the same kind of scope through app.core.LifecycleKt or helpers.LifecycleScopes. I want one recognisable entry point, so I'm switching to LifecycleOwnerKt.getLifecycleScope and changing the import to match. The launcher call and its arguments stay the same.

It matters that each site keeps its owner. Here it remains viewLifecycleOwner, so the work is still bound to the view rather than the fragment. The delete and duplicate sites stay on the fragment, and ConvertOptionsHandler passes its activity. That owner choice is the part to preserve. The remaining imports of q0_2, LifecycleKt and LifecycleScopes across the project probably still need a look. A test should confirm the coroutine is cancelled when the fragment's view is destroyed.